The MAC address field has two input problems. Setting a new address wipes the octets that are meant to stay fixed. Validation of typed or pasted text looks only at the first character, so characters such as ':' through '@' or non-hex letters can get in. Fixed octets should survive a reset, and only 0-9 and A-F should be accepted.

Right now `setMacAddress` starts by blanking all six fields in `tfs`, including the ones that have an entry in `unchange`. Those are the octets that are meant to be locked. So a null or malformed address, which returns early, leaves the locked octets empty too. I want the clearing to skip any index where `unchange[i]` is non-null. I still need to check how the later parsing loop in `setMacAddress` treats the locked positions. It shouldn't overwrite them either.

In the input check, only `str.charAt(0)` is compared against the '0'..'F' range. That range is itself too wide: it takes ';', '=' and '@' because they sit between '9' and 'A'. Any later characters are checked only for a colon. I'll loop over every character up to `len` and accept only 0-9 and A-F.

Lowercase letters will now be rejected. Earlier code probably uppercases the text before this point, and I need to confirm that. The colon check that follows stays as it is.

Tests should cover three things. Locked octets must keep their text after `setMacAddress(null)`. Strings like "A;" and "1G" must be refused. Valid hex pairs must still go in.